The device testing view model no longer builds against the updated connected-device repository, whose Ixdadex connection check now takes an explicit boolean argument. Both call sites need updating so the save-result and transfer-failed paths build and behave as before.

The view model calls ConnectedDeviceRepository.instance.hasConnectedIxdadexDevice() with no arguments in two places. One is inside the observer on saveApi.baseUiEventLiveData, after the cancelled early return and before the isSuccess branch. The other is in viewModelScope.launch, just before uiState is posted as 3 for a failed transfer. Neither uses the result, so the call is probably made for its side effect on the repository's state. The repository method now takes a boolean and has no default, so these calls no longer compile. Other callers are being moved to explicit accessors in the same way, such as MigrationPrefs getters and setters and isLoggedIn().

I pass false at both sites. I still need to check in the repository that false matches what the no-argument call used to do. I could restore a default value on the parameter instead, but that would hide the choice at each call site while other callers are being made explicit. A test should confirm that each path calls the check once with false, that cancelled still skips the observer's work, and that the failure path still posts 3.